The set-email screen no longer builds. Its layout's generated binding now names the email input field `edEmailSetting` and the close icon `imgClose`. The activity still refers to `txtSetEmail` and `closeImage`, which no longer exist on the binding, so the module fails to compile. The activity needs to use the current binding names everywhere the email field or close icon is touched: validation, the text watcher, the analytics call, the update request and its checksum, and the hand-off to email verification. Behaviour should stay exactly as it is today.

Today `SetEmailIdActivity` reads the email from `binding.txtSetEmail` in several places. The click-time validation uses it. So does the `afterTextChanged` watcher, which trims before calling `AppUtils.isValidEmail`. `generateEmailOtp` passes the text to the analytics `updateEmailId` call, and the `UpdateEmailMobileNewReqParser.Body` constructor receives it. The MD5 checksum builder appends it, and `putExtra("email_id", ...)` forwards it when `VerifyEmailActivity` starts. The close listener is attached through `binding.closeImage`. None of these names exist on the binding anymore, so the class is a compile failure, not a runtime bug.

The cause is the layout ids. The email EditText is now `edEmailSetting` and the close ImageView is `imgClose`. `SetMobileActivity` confirms the same naming: it now binds `SetEmailDialogBinding` and reads `binding.edEmailSetting`, `binding.txtSetEmailLayout`, and handles `R.id.imgClose`. The `TextInputLayout` keeps the id `txtSetEmailLayout`, and `btnSubmit` is unchanged. So the fix is to retarget just two identifiers and leave `txtSetEmailLayout` and `btnSubmit` alone.

One alternative is to rename the ids in the XML back to `txtSetEmail` and `closeImage`. That would break `SetMobileActivity`, which now depends on `edEmailSetting` and `imgClose` from the shared binding, and it would shift the churn onto other screens. Following the layout is the smaller, consistent move. The new names also line up with `R.id.imgClose`, which the mobile screen's listener already switches on. I still need to check what id this activity's `when` branch matches for the close action, so that clicks on `imgClose` are actually routed to `finish()`.

The edge cases come from the fact that every read of the field has to move together. The request body and the checksum must read the same view with the same (untrimmed) conversion, or the server-side checksum will not match the body. Renaming both occurrences keeps them in step. The watcher keeps its own `.trim()` and the click path keeps its own reading. I am renaming the view each one reads, not changing what either does with the text. The `email_id` extra must come from the same field so the verification screen shows the address that was actually submitted. `setupTextWatcher` still sets `btnSubmit.isClickable = false` before attaching the listener, so the initial disabled state is unaffected.

Beyond this file, the other screens that use these shared layouts are being renamed in the same sweep. `AccForgotPwdEmail` moves to `emailInput`, `emailInputLayout`, `loginButton` and `closeImage`, and `AccLoginActivityNewStep1` moves to `txtSetEmail` and `txtSetEmailLayout`. I should grep the project for any remaining `binding.txtSetEmail` or `binding.closeImage` references tied to this activity's binding, and check that the binding type this activity declares is the one that exposes `edEmailSetting`.

For tests, the main thing is that the module compiles. Beyond that, a UI test should pin three things. Typing a valid address into `edEmailSetting` enables `btnSubmit` and clears the layout error. Tapping `imgClose` finishes the activity. A successful update launches `VerifyEmailActivity` with `email_id` equal to the field's text. A unit-level check that the checksum input and the request body carry the identical email string would guard the request against future id drift.